GetDownloadToken converts its request object into an mtop request through a helper with an unclear name, q.e.k.b_2.c. That makes the call hard to read and ties the code to an opaque dependency. The conversion should go through the mtop SDK's own documented converter, and the request should behave exactly as it does today.

Today GetDownloadToken builds a getImageByOsskeyRequest, sets fields such as rotation when they are given, and passes it through b_2.c before handing it to asyncRequest on connection 1. The GetDownloadTokenResponse class and the IRemoteListener callback go along with it. The name b_2.c says nothing about what it does, and it comes from an unclear package. The mtop SDK already provides MtopConvert.inputDoToMtopRequest, which turns an input domain object into an MtopRequest. That is probably what b_2.c does too, so I call it directly and drop the odd import. I prefer this to wrapping b_2.c in a local helper, because a wrapper would only hide the opaque dependency, not remove it.

I still need to check that b_2.c has no side effects or extra fields that inputDoToMtopRequest skips, for example the API name, version or needEcode, and that its return type matches what asyncRequest accepts. Other files probably use b_2 the same way and should switch too. A test should check that the converted request carries the same API name, version and parameters, including rotation.